Editing a fixed point from the fixed-point edit dialog often does nothing or lands on the wrong block. The dialog is opened with the block's index in the list and the fixed point's own id, but it reads its arguments as if they meant something else. As a result, it can pick the wrong block, fail to find the matching span or mask item, or send the wrong ids to whatever handles the result. Saving, quick image edits, the send path and the record-button setup should all act on the block and fixed point the user actually opened.

Right now the dialog treats `args.cardId` as the index into `blockViewModel.contextualFlow.value.blockItems`. It treats `args.position` as the fixed point's local id. That id is compared against the low 32 bits of each span's `pointId` in article blocks and passed as `localUiId` for image blocks. The dialog's argument definition probably now uses `position` for the block's index and `fixedId` for the fixed point's id. So `cardId` no longer means "which block", and `position` now holds the block index instead of the point id. Every lookup is off by one role. The block fetch hits the wrong slot or returns null, and the span match compares a block index against a point id.

I don't want to convert at the call sites or add a shim that maps the new names back onto the old meanings. The cleaner fix is to make the dialog read the arguments by their current meaning throughout. Everywhere the block is meant, I read `args.position`. That covers the `getOrNull` at the top of `applyFixedPointToBlock`, the index passed back to `addFix` for article blocks, `blockId` in both image branches, the fallback `addFix` in the send handler, and the `when` that decides the record button. Everywhere the point is meant, I read `args.fixedId`. That covers the masked `pointId` comparison, the `para` built through `com.chinalwb.are.Util.a(colorIndex, …)`, `localUiId` in both image branches and in the send handler. The comments that name these arguments should be updated too, so nobody reintroduces the old mix-up.

The fragment result in the send path needs care. The receiver reads the key "position" and expects the fixed point's id there, because that is what `args.position` used to carry. I keep the key name as "position" so the receiver doesn't have to change, but its value becomes `args.fixedId`. The `triple_args` JSON keeps its shape of block index, point id and an empty string. Its first element becomes `args.position` and its second stays `localUiId`, which is now `args.fixedId`. The other keys, "add_string", "isQuick" and "end_format", are untouched. I still need to check the listener for "add_string" to confirm it reads those values in that order.

The edge cases behave as before, just keyed correctly. An out-of-range block position still makes the whole apply a no-op through `getOrNull`. A missing block still leaves the record button visible with no click handler, and image blocks still hide it. The span match is an exact `Int` comparison on `(pointId and 0xFFFFFFFFL).toInt()`, so only a span whose low 32 bits equal `fixedId` gets replaced. A null `pointId` is skipped. In quick image mode, if no mask item's `fixedPointId` equals `fixedId`, nothing is written, and that is still the intended outcome.

The code that navigates into this dialog probably has to supply `position` and `fixedId` instead of `cardId` and `position`. That belongs with the argument definition change and still needs a look. The stray references to unclear generated-looking class names in another file are being replaced with plain `doAfterTextChanged` and a named listener. That is unrelated to this argument fix and doesn't affect what I do here.

A test should open the dialog on an article block at a known index, with a span whose `pointId` has the chosen `fixedId` in its low 32 bits. It should then assert that only that span gets the new `para` and `fixedPointData`, and that `addFix` receives the same block index. A second case should do the same for an image block in both quick and non-quick modes. A third should assert that the "add_string" result bundle carries `fixedId` under "position" and a triple of block index and `fixedId`. A last case should check that an out-of-range position changes nothing.